Event dispatch in the building code compares event types against bare integers such as 0 and 105, and the same holds in units, the gold mine and the scenario. The numbers say nothing about meaning and are easy to get wrong. Handlers should read as named event kinds so the flow can be followed and kept consistent.

In Building.onEvent, a live building checks for type 0 to handle a tap. It takes the shifted position, divides it by 32 to get map cells and looks up the map. A separate branch for 105 calls refreshControlls and returns true. Nothing but comments ties those numbers to meanings. GoldMine queues 105 while selected and uses 106 for digging steps, so renumbering one side would quietly break the other. I am replacing the literals with named constants and using the same names in every handler. Generic UI kinds like SINGLE_CLICK belong on Event. Game-specific kinds like REFRESH_BUILDING_CONTROLLS belong in a GameEvent class, which I am importing here.

The values must stay exactly as they are. GoldMine's producer and Building's consumer have to resolve to the same number, or refreshes will stop arriving. Comments that cite numbers, in Unit, Scenario and GoldMine, should switch to the names. Behaviour should not change. A test should check that each constant still equals its old literal, and that a building consumes the refresh event only while its life is above zero.